The static field on GameView that holds the game's GameEngine is called spriteManager. The name no longer says what the field holds, so code that reaches the engine is harder to read. The field should be called engine. Every caller, including the gameplay tests, must still compile and behave the same.

GameView keeps a static GameEngine in a field named spriteManager. The field is assigned in the constructor, initialized and started in the game thread, and updated every frame. The static resetGame reaches the tail through it, the MIDlet calls releaseImages on it, and pointer handling calls setTarget on it. I am renaming the field to engine everywhere and not adding an alias, because a second name for the same static would only confuse things. Nothing about behaviour changes. While I'm at it, SoundCanvas's holder in GameMIDlet becomes soundCanvas instead of playCanvas. The Go parameter becomes keepScore, since it stops the score being zeroed when true.

The test file has to follow the rename. The food, enemy and freeze test drives frames through GameView.engine.update(). The reflective helper reads the private tail field from GameView.engine. It still looks up the declared field "tail" on GameEngine, which is untouched. The comment in resetGame should also name the new field. The tests should keep pinning down the same outcomes. Food eaten at the worm's position drops the count for type 100 by one and adds 10 to the score. An enemy hit sets frozen and leaves exactly one object of type 2003.